The code that brackets slow work in the canvas class uses two pairs of calls: sound code uses one "sync" pair, while string and resource loading uses a separate "loading" pair. Both seem to exist only to turn the busy/loading feedback on and off around such work. A flag in the game info class also has a name that no longer describes its role. Readers cannot tell whether the two pairs differ. All callers should go through one clearly named on/off pair, and the flag should have a name that says what it tracks. Behaviour must not change.

In the sound player, the heavy operations are each wrapped in `GameCanvas2.beginSync()` and `GameCanvas2.endSync()`. These are creating a player, prefetching in `onKey`, parsing the sound table in `load`, and stopping a slot. Elsewhere, `StringTable` and `ResourceLoader` wrap record-store reads, stream reads and the big resource parse in `beginLoading()` and `endLoading()`. Every site uses them the same way: switch on before the slow part, switch off after it. So two vocabularies describe what is probably a single mechanism. I still need to check in `GameCanvas2` that the two pairs really do the same thing before I fold them into one `enableFeedback()` / `disableFeedback()` pair. If one of them had a side effect the other lacks, the merge would quietly change behaviour at half the call sites.

The second rename is the static flag on `GameInfo` that the sound player clears in `onStart`, `reset`, `setPaused(false)`, and `onPointer` for any nonzero pointer. Its current name, `suppressed`, reads as if clearing it re-enables something. That does not match how it is used. I'm renaming it to `ticked` so the name reflects what gets reset. All four sites keep exactly the same conditions: the `!b` guard in `setPaused` and the `n != 0` guard in `onPointer` do not change.

I'm doing a pure rename rather than keeping the old methods as thin wrappers. Wrappers would keep the question "is sync different from loading?" alive for every future reader. One name at every site removes it. The rename is also wider than this file. `StringTable`, `ResourceLoader` and further files need the same substitution, so nothing can still reference the old identifiers once they are gone. Some other names are also being tidied in the same pass, such as `Game` becoming `GameScreen`, `Parser.split` becoming `splitString`, and `GameCanvas2.exitRequested` becoming `exiting`. They need to land together or the build breaks.

The tricky part is nesting. `onKey` turns feedback on, then calls `createPlayer`, which turns it on and off itself, and then `onKey` turns it off again. `ResourceLoader` has similar nesting, for example `open` calling into `openRecordStore` and `readRecord`. Whatever the merged pair does, it has to handle nested on/off the way the old pairs did, whether through a counter or by being idempotent. That is the main thing to confirm when I look at `GameCanvas2`.

There is also an existing imbalance. `stopPlayer` turns feedback on and then returns early when `n < 0`, so the matching off call never runs. The comment there already says so in terms of the old sync names, and after the rename its wording will be stale. The rename neither worsens nor fixes the imbalance. It is a real defect and deserves its own change rather than being buried in a naming pass.

For tests, I want to pin down a few things. A build check should find no remaining references to `beginSync`, `endSync`, `beginLoading`, `endLoading` or `suppressed`. Driving `onKey` and `load` should leave the feedback state balanced afterwards. The flag should end up false after `onStart`, `reset`, `setPaused(false)` and a nonzero `onPointer`, and stay untouched by `setPaused(true)` and `onPointer(0, …)`.